Two levels show the wrong pictures. In level 79, the mosaic hint and the solution show the guide of the other variant: variant 1 shows the second guide and variants 2 and 3 show the first. In level 100, variant 2 keeps the button faces of variant 1. Players are therefore handed guidance that does not match the puzzle in front of them. Each variant should show its own guide and its own button faces, and tests should hold that in place.

In MosaicLevel, the two places that set the hint view pick their guide by variant. For case 1 and default they set mosaic_guide_indice_23, and for cases 2 and 3 they set mosaic_guide_indice_1. That is the reverse of what each variant needs. Case 3 even sets the same resource twice. I will swap the resources in both blocks so variant 1 gets indice_1 and variants 2 and 3 get indice_23. I keep the duplicate call in case 3 because it is harmless. In TouchLevel100, case 2 only attaches touch listeners to the buttons and never sets their backgrounds, so it probably keeps the faces set up for variant 1. Case 2 has to set button1, button2 and button3 to ontouch_bt_6, ontouch_bt_5 and ontouch_bt_2 before the listeners are attached.

For the tests, level 79 variant 1 should tap the second hint and expect indice_1 on Level_rev_generic_3. Variant 2 should tap the solution and expect indice_23. The level 100 test should load variant 2 first and check the three faces before it carries on with the existing variant 1 flow. I have not checked whether other paths reset these backgrounds on refresh; that still needs a look.